The FAQ list query and delete code currently take a view-binding class, DialogSeltenexMessageBinding, as their "DAO". They read the Room database out of its rootView field and the delete statements out of errorMessage and okButton. This is confusing and untyped. The query is also a raw Callable that returns Object, so Kotlin callers cannot get typed lists from the Room flows. I want the FAQ query and delete callables to depend on a proper FAQ DAO, with meaningful field names and typed results.

Right now FaqListQuery holds a DialogSeltenexMessageBinding as dao and casts dao.rootView to RoomDatabase before calling DBUtil.query. Kind 0 maps cursor rows to FaqEntity and any other kind maps them to FaqCategoryEntity. The class implements the raw Callable, so call() returns Object even though query() builds an ArrayList. The binding class's own comment admits that the FAQ DAO code borrows its untyped slots. That reuse of a UI binding as a database holder is the root of the problem.

I'll switch the field and constructor to the FaqDao type from the faq package, and read the database from dao.database. I'll also make the class generic as FaqListQuery<T> implementing Callable<List<T>>. Callers then say FaqListQuery<FaqEntity> or FaqListQuery<FaqCategoryEntity>, and CoroutinesRoom.createFlow yields typed flows. A cleaner split would be two classes, one per entity, but keeping the kind switch is smaller. The cost is that T and kind must agree. Nothing checks that, so a mismatched pair would only surface as a cast failure when elements are read. The cursor-closing finally blocks and the column-index lookups stay as they are. The inverted kind meaning relative to FaqInsertAdapter and FaqDeleteStatement is already documented, so I'll leave it alone.

Everything that touches these must move together. FaqDeleteCallable needs the same dao type, using deleteStatement and deleteAllStatement instead of errorMessage and okButton. The Kotlin callers (DatabaseReload, AwaitDatabaseLoad, EntryFlowSync, EntryFilter, CategoryFlowSync) must switch from incidentStatusDao() and root to faqDao() and database, and use positional constructors. The binding's comment can then drop its DAO note. A test should check that kind 0 returns FaqEntity rows and kind 1 returns FaqCategoryEntity rows from the same database, that the cursor is closed when a column is missing, and that both delete kinds run their own statement.